The history replay reads a history row's artist under the name `who`, but `HistoryRow` only exposes it as `artist`. Because of that, replaying history cannot get at the artist. Rows need to expose the artist under that name, whether they come from the serializer or are built directly, without changing the existing `artist` field.

`HistoryRow` has two constructors. The serializer one takes a `seenMask` and fills in defaults for any fields missing from it. The other assigns every field directly. Both end up setting `artist`, but the replay code looks for `who`, so it finds no matching member. Renaming `artist` would probably break the serializer and other callers. So I'm keeping `artist` and adding a public final `Who who` that aliases it, with a short doc comment saying why it exists.

The assignment has to come after `artist` is settled, so I read `this.artist` rather than the raw parameter. In the serializer constructor that means putting it before the `hasBracket` mask check, because that branch can `return` early. Anything after that point would leave a final field unassigned on that path. In the plain constructor it goes at the end. The replay side probably needs a look too. A test should build rows both ways, including one whose mask omits `hasBracket`, and check that `who` matches `artist` each time.